In the asset history chart code, several local variables have vague or misleading names. Examples are `set1`, a single-letter `c`, `assets` holding subcategories, and `selectedEntry` holding an index. Readers have to work out what each one holds. Rename them to say what they contain. Behaviour must not change.

In `HistoryObserver`, the first-time branch builds a `LineDataSet` from `entryList`, styles it inside a `with` block, and wraps it in `LineData` for the chart. It calls it `set1`, which suggests a numbered series that doesn't exist. I'll call it `lineDataSet` and update both the `with` receiver and the `LineData(...)` argument. The styling calls, `setStats`, and the `highlightValue` on the last index all stay the same.

The same naming drift appears elsewhere, so I'm fixing it in the same pass. In the selection listener, `c` becomes `dataSet`, `selectedEntry` becomes `selectedIndex` (it is `e.x.toInt()`, a position), and the highlighted copy becomes `overlaySet`. In the categories screen, `assets` becomes `subcategories` and `categoriesFragment` becomes `categoryFragment`, matching `CategoryFragment`. These are local-only renames, so the compiler confirms every use is covered. Existing chart and navigation tests should pass unchanged, and no new test is needed.